FlyingLayout observes a lifecycle through an interface and callback with opaque names (e_2, o_2, b). Readers cannot tell when the overlay is torn down. It should observe the lifecycle under the standard AndroidX names, so its cleanup is plainly tied to the owner's destruction.

FlyingLayout is a ConstraintLayout that also implements something imported as androidx.lifecycle.e_2. Its override b(owner: o_2) removes the view from the WindowManager with removeViewImmediate, wrapped in runCatching because the view may already be detached, and then does further cleanup. Nothing in those names says which lifecycle event triggers it. The sibling observers ForegroundServiceBinder and ScreenshotPermissionDelegate already implement DefaultLifecycleObserver with LifecycleOwner, and WindowExitView is being moved to them the same way. In them b becomes onDestroy, e becomes onStart, and so on. So b here is probably onDestroy as well.

I will implement DefaultLifecycleObserver and override onDestroy(owner: LifecycleOwner), keeping the body as it is. A plain rename works only if the real interface's default methods match. Otherwise the old b would either stop being called or fail to compile, so I must make sure no other file still refers to e_2 or o_2. A test should check that destroying the owner removes the view once. It should also check that a view that is already detached does not stop the remaining cleanup.